The native ad classes use names that say the wrong thing. The method that starts a request is called as if it only checked readiness. The subtitle and call-to-action getters carry names suggesting action text and a placement id. The base class keeps the placement id in a field named after an icon URL, and the ad options in a field named vendor. The Applovin lifetime argument is called a timeout in seconds, though it is an expiry in milliseconds. Every provider and caller should use names that match what each member does, without changing any behaviour.

Right now the shared abstract ad API declares isAdReady, getActionText and getPlacementId. In every provider, isAdReady checks controller.canFetch(), arms the request timeout and sends the request. getActionText returns the subtitle, and it is empty for Applovin, Admob and Leadbolt. getPlacementId returns the call-to-action text. The base toString already labels those two values "subtitle" and "call to action", so the code itself says the names are wrong. In the Applovin class, the private helper notifyAdExpired notifies nothing. It builds the request URL from the package name and locale. The click listener goes on a parameter named healingView, which is just the clickable view.

In the base class, the String stored as iconUrl is passed to MediaDownloadTask as the placement identifier. Having that field next to an abstract getIconUrl() that returns a real URL invites mistakes. The AdOptions instance is stored as vendor, which is why the Applovin load path reads vendor.autoPlay and vendor.muted. That reads as if the network supplied those flags, when they are the caller's options. The Applovin constructor names its lifetime argument timeoutInSeconds and passes it as liveTime. The base class documents that liveTime is in milliseconds because it goes straight into sendEmptyMessageDelayed. A caller who trusts the parameter name would pass a value a thousand times too small.

I want to fix all of this by renaming, not by adding correctly named methods that forward to the old ones. Forwarding would leave two names for each concept on an abstract API that every provider has to implement. Renaming the abstract methods to loadAd, getSubtitle and getCallToAction makes the compiler point at every override and call site. The fields become placementId and adOptions. The constructor parameter becomes expireMills, matching what Admob will use. The method bodies in this class stay as they are, so the checks, state handling and requests keep the same order and conditions. I also correct the comment in the result handler so it names the ad options instead of the vendor.

The edge cases are about names colliding or disappearing. Once getPlacementId stops being the call-to-action getter, the base class has a field called placementId but no accessor with that name. I need to confirm nothing elsewhere still calls getPlacementId and expects call-to-action text. Subclasses that read vendor or iconUrl directly will stop compiling until I update them, and that is what I want. The log strings in this class already say "loadAd()" and "createRequestUrl()", so after the rename those logs and the method names agree.

Other files have to move with this one. The abstract API class, the common base class and the Admob and Leadbolt providers need the same method renames. Admob's comment about message 102 should say loadAd. Any manager or pool code that calls isAdReady to start a load, or reads getPlacementId for a button label, probably needs updating too, and I will search the project for those names.

A test should check that loadAd still returns false and sends nothing when the limiter refuses. It should check that getCallToAction returns the native info's call-to-action, or an empty string when there is no info. getSubtitle should return an empty string. The autoPlay and muted flags passed to the constructor's options should reach prepareMedia. The request URL should still carry the locale as language, underscore, country, for example en_US. It is also worth asserting that toString prints the subtitle and call-to-action under the right labels.